The shared navigation click listener handles the studio, media picker and premium screens in one switch. Its branches give no clear sign of which activity each one serves, and one null-check line is misindented. Each branch should visibly tie to its target activity.

Right now the listener switches on `i`. For the studio case it casts `this.target` to `StudioActivity`, null-checks it and refreshes the current fragment's list without showing the progress indicator. The case-4 branch casts to `SelectMediaActivity` and forwards to the back-pressed dispatcher. The `else` branch casts to `PremiumActivity`. Apart from the casts, a branch points back to its activity only through calls such as `getCurrentFragment()` and `getOnBackPressedDispatcher()`. The `checkNotNullParameter` call in the studio branch is also indented one level deeper than the lines around it.

In each branch, right after the cast, I read a static int from that activity: `StudioActivity.DEFAULT_POSITION`, `SelectMediaActivity.DEFAULT_INDEX` and `PremiumActivity.KEY_ZERO`. I store it in a local named `marker`. Each local sits in its own block, so reusing the name does not clash. Those constants probably still need to exist, or be added, on the activity classes, and I need to check that. The casts, null checks and calls stay as they are. The new Robolectric job tests cover the picker and studio screens, and they should still pass. That includes back navigation from the picker and refreshing the studio list.